Loading a bill list in `BillList.load` fails or misbehaves when the list id contains a single quote, because the id is pasted raw into the SQL text. Ids with apostrophes should load their header and items exactly like any other id.

Right now `load` builds two statements by concatenating `lid` between single quotes: one against `xt_bill_lists` and one against `xt_bill_lists_items`. An apostrophe in `lid` ends the string literal early. The statement then becomes malformed or means something different, and the bill list never loads properly. Switching to bound parameters would be cleaner. But `SqlQuery.queryRows` only takes a finished SQL string here, and whether it has a parameterized form still needs a look. So I take the minimal route: double each single quote, which is the standard SQL way to escape it inside a literal.

I compute the escaped key once and use it in both queries, so they cannot drift apart. I wrap the id in `String.valueOf` so a null `lid` still turns into the text "null", just as plain concatenation does today, and the null case behaves as before. A test should load an id like `a'b` and check that both the header and the items come back. It should also confirm that an ordinary id gives the same result as before.